The ticket detail presenter still sends its requests (deleting an order from history, the group-buy code, the film skin and the banner/derivative dispatch) through the older advertise loader, and reads the city from the old city holder. The rest of the app has moved to the shared Dolores request layer and the region info proxy. This leaves two request paths and two sources of the current city. I want this screen on the same request layer and city source as everything else. Requests must keep their listeners and view-model binding, and the city sent with the dispatch banner must match the rest of the app.

Right now every network call in TicketDetailPresenter goes through the same chain: AdvertiseLoader.load(request), then execute(), then doOnSuccess and doOnFail listeners, with a doOnStart listener only on the order-delete call. The order-delete call and requestGbCode also bind to the presenter's viewModel through withViewModel. loadFilmSkin and the dispatch request don't bind to it. The dispatch request fills its combo city from CityHolder.sInstance.getCityCode(). Elsewhere in the codebase, requests already start through Dolores and read the city through RegionInfoProxy.INSTANCE. This presenter is one of the last holdouts on the old loader and the old city holder.

The fix is to keep each call's shape and swap only the entry and trigger points. AdvertiseLoader.load becomes Dolores.ofBaseRequest, and execute() becomes executeAsync(). The listener chain stays as it is: DeleteStartListener, DeleteSuccessListener and DeleteFailListener share one OrderDeleteCallback, FilmSkinSuccessListener and FilmSkinFailListener are tagged 0 or 1, and DispatchSuccessListener pairs with DispatchFailListener.INSTANCE. I keep withViewModel(viewModel) exactly where it is today. Results still stop when the view model clears, and the calls that never bound to it stay unbound. I could have wrapped the new layer behind a local helper that mimics AdvertiseLoader. But that would just preserve the second path I'm trying to remove, and call sites elsewhere use the Dolores chain directly.

For the city, RegionInfoProxy.INSTANCE.getCityCode() replaces CityHolder in setComboCityId. The other requests in this file don't take a city, so this is the only place it matters. I still need to confirm that both sources return the same code format, so the banner and derivative lookup doesn't quietly change its results.

The new layer is probably stricter about generics, so the content listener's onContent gets a typed parameter, TicketDetailMo, instead of Object. It should then match whatever its generic base declares. The existing cast to TicketDetailMo inside becomes redundant but harmless. I leave it so the body, which sets presenter.ticketDetailMo before anything it triggers reads it, stays untouched. I'll check that the listener's declared type argument really is TicketDetailMo. Otherwise the override won't compile.

There are other things to settle. I'm pulling in imports for OrderExtServiceImpl and ProductExtServiceImpl, and I'll check where this file ends up using them. I also need to confirm that every request type here (TicketAndSalesDeleteHistoryRequest, TicketGBCodeInfoRequest, TicketDetailFilmSkinRequest and the ProductDispatchRequest) is a base request that ofBaseRequest accepts. And I need to check that the listener classes implement the callback interfaces that the new chain's doOnStart, doOnSuccess and doOnFail expect. If they were written against the old loader's types, they'll need their signatures adjusted too. Edge cases: tbOrderId is still parsed with Long.parseLong before the request is built, so a malformed id fails the same way as before. The delete start listener must still fire before success or fail, so the callback's loading state behaves as it did.

A test should cover the following. Deleting an order reaches start, then success or fail on the shared callback. The group-buy code and film skin results reach their listeners with the right tag. When the view model is cleared, the bound delete and group-buy calls deliver nothing. The dispatch request carries the city code from the region proxy and the showId as its bizId. The ticket detail content listener stores the TicketDetailMo on the presenter only while the view is attached.